The status bar setup in WebViewActivity calls ImmersionBar through cryptic short names like pl, dH, oj, bd, dL, d and acZ. Nobody can tell what each call configures. It should read as the library's descriptive API, with the on-screen behavior kept exactly as it is.

Today setupStatusBar has two branches. When isAlpha is false, it binds the status bar to the top_view, enables the navigation bar, colors it colorWhite at 0.9 alpha, turns on dark navigation icons, and sets a dark status font at 0.2. When isAlpha is true, it makes the status bar transparent and applies the same navigation bar settings and dark font, but no dark navigation icons. After that it pads using StatusBarUtils.getStatusBarHeight. The problem is readability: the opaque method names hide these intentions. BaseLoadActivity, Practice, SkinNew, ProductDetailNewActivity and KolDetailActivity are being moved to the same descriptive names, so this file should follow.

I map each short call one-to-one: pl to statusBarView, dH to navigationBarEnable, oj to navigationBarColor, bd to navigationBarAlpha, dL to navigationBarDarkIcon, d to statusBarDarkFont, and acZ to transparentStatusBar. I keep the argument values and the call order. I do not factor in the shared setImmersionBarDarkFont helper, because that helper is gated on isSupportStatusBarDarkFont and this code is not. Merging them would change behavior. A check should confirm that both branches still compile and render the same bars.